The program runtime's NotYetImplementedException is an empty placeholder class. It carries no message, no constructors and no documentation, so code cannot raise it with a meaningful explanation. Make it a usable exception that callers can throw with or without their own message.

Today NotYetImplementedException is a bare subclass of RuntimeException. Its body is empty and it opens with a pile of wildcard imports that nothing uses. Only the implicit no-arg constructor exists, so whoever throws it gets a null message. The sibling exceptions (UnsupportedException, MathOverflowException, UnsignedNumberException) are being filled in the same way, and I want this one to match them.

I give it a serialVersionUID and a default constructor that passes the fixed text "Not available for this field". I also add a String constructor so callers can describe the specific operation. I keep the class name even though "not yet" reads oddly for something that is permanently unavailable for a field kind, because callers probably reference it already. I drop the unused imports and add a javadoc saying what it is for. A test should check both constructors: the default message text, and that a passed message is kept.